The locals that hold the layout-node constants in the user screen's compose code have misleading names. The value passed to the composer's create call is called `composeModifierKey`, even though it is the factory that builds a node. The value passed as the key-hash setter is called `composeLayoutKey`. A reader can't tell what each step of the node setup does, and the names don't match other screens that use the same pattern. Please give these locals names that say what they hold, keeping the same naming across every node in this file. Behaviour must not change.

In this file every layout node is set up the same way. `composer.d0()` opens it. When `composer.R` is true, `composer.k(...)` creates the node from `t0.e_2.b`, and otherwise `composer.n0()` reuses it. Then `I.b_2.v` sets the policy from `t0.e_2.e` and the local map from `t0.e_2.d`. The key hash goes through `A.s_2.G` with `t0.e_2.f`, but only when `R` is true or when `X2.i_2.a(composer.N(), hash)` fails. Last, the materialized modifier is set with `t0.e_2.c`. The pattern appears in the outer box, in the screen row and its header, name and details children, and in the actions row.

The names are the problem. `t0.e_2.b` is a `t0.v_2` that is handed to `composer.k`, which is the creation path, so it works as a node factory. Calling it `composeModifierKey` is wrong because the modifier goes in through `t0.e_2.c`. `t0.e_2.f` is a `t0.d_2` and is used only as the last argument of `A.s_2.G` inside the key-hash branch. Calling it `composeLayoutKey` says nothing about that job. I'll rename these to `nodeFactory` and `setKeyHash`, with suffixes 2 and 3 where the file already numbers them.

The same constants are being renamed in other screens, so this file should match them. The policy, local-map and modifier setters are used inline here as `t0.e_2.e`, `t0.e_2.d` and `t0.e_2.c`. I could pull them into named locals too, such as `setMeasurePolicy`, `setLocalMap` and `setModifier`. I'll leave them inline, though, because this file never binds them to locals. Adding locals would turn a pure rename into a restructuring. The rename keeps each existing local's role and only fixes what it's called.

The scoping needs care. Within the second block, `composeModifierKey2` and `composeLayoutKey2` are declared once and reused by the nested header, name and details nodes. Every one of those later uses has to become `nodeFactory2` and `setKeyHash2`. If I miss one, the code either won't compile or, worse, resolves to a same-named variable in some other scope. I'll search the file for any remaining `composeModifierKey` or `composeLayoutKey` once I'm done. I also need to make sure the new names don't clash with existing locals in the same method. `setKeyHash` is an unusual name for a local, but I'll still check that nothing else in scope already uses it.

The key-hash condition and the comment above it stay as they are. The comment already talks about the "key hash", so the new name `setKeyHash` fits it better than the old one did. The surrounding calls and their order are untouched, including `TitleTextKt.TitleText`, `TextsKt.BodyText` and `DescriptionPanel.Content`, as well as the `A.s_2.G` argument lists apart from the renamed last argument.

The change adds no runtime behaviour to test. The check is that the file compiles and the screen composes the same as before. An existing UI or snapshot test of the user screen should still pass unchanged. A quick review can confirm that every `composer.k` call receives a `nodeFactory` variable and every `A.s_2.G` call receives a `setKeyHash` variable.